Follow and collect requests in the experience screens pass bare integers (3, 4, 5, 6, 2) as the target type, and these are repeated across many activities and fragments. Readers cannot tell what each number means, and the copies can drift apart. The wanted outcome is one named, shared definition per target type.

In TopicDetailActivity, the follow action calls ExeperienceApi's folllow with a literal 6 and the topic id. The same pattern recurs elsewhere. Circles pass 5, video 4 and images 3, and the comment input panel's apiCollectType is set to 2 for strategy and post content and to 3 on the image detail screen. Nothing ties each number to what it means, and ImageDetailActivity even needs a comment saying that its collect type matches the one follow() sends. I want named values in ApiConstant so every caller refers to FOLLOW_TOPIC, FOLLOW_CIRCLE and the rest rather than guessing.

Local constants in each class would only move the duplication around, so one shared place fits better. The values must stay exactly as they are: 6, 5, 4, 3 and 2. The server probably depends on them. apiLikeType takes different numbers, so it stays separate. A check should confirm that each screen still sends its old integer and that the empty-id guard is unchanged.